The node speed test exists in more than one place. The home screen's speed test builds its own ping-and-parse job inline, the node chooser queues the same work inline, and a separate runnable class does nearly the same thing with small differences in how it guards and records results. Because of this, a fix to how delays are measured or stored has to be made several times, and the copies have already drifted apart. All paths should share one implementation of pinging a node and storing its delay, and one implementation of queueing every group and child, so that both screens measure and record delays the same way.

Today HomeModel.speedTest builds an anonymous Runnable. It runs "ping -c 4 -i 0.2 -W 1" against the ip, reads the output line by line, and looks for the line containing "avg". From that summary it takes the text between the slash found at or after index 20 and the next dot, and parses it as the average in whole milliseconds. The job then writes that value into AdsCacheData.peersInfoList: the group's delay for type 0, or childrenNode[indexChild] for other types, and only if the child list is still long enough. If no summary line appears, or anything throws, the recorded delay is 10000. The runnable then goes to threadPool, and its future is added to futureList.

SpeedTestRun already exists as an internal Runnable with the same constructor inputs (ip, type, indexGroup, indexChild), but its body differs from HomeModel's. It closes the reader with use, sets the delay in one place after the try, and checks the list for null or a short size before writing. ChooseFragment has a third copy: an inline Runnable passed to CompletableFuture.runAsync that walks every group and child and calls speedTest. TestSpeedRun repeats the same loop for the code path below API 24. Having four copies is why they drift.

I'll make SpeedTestRun the one ping job. Its body takes on the logic HomeModel uses today, moved in as it stands with the comments that explain the 10000 fallback and the index-20 search. HomeModel.speedTest then only creates SpeedTestRun(ip, type, indexGroup, indexChild), submits it, and records the future. Once that's done, HomeModel no longer uses BufferedReader or InputStreamReader, so those imports go, and SpeedTestRun needs an import in HomeModel. For queueing, TestSpeedRun gets a queue() method that holds the loop, and run() becomes queue() followed by TestSpeedWhenComplete. ChooseFragment's runAsync then calls TestSpeedRun(this).queue() and keeps its existing whenComplete. I'm choosing to reuse these two existing classes over adding a new helper, because they already have the right shape and are already used below API 24.

There are edge cases to keep. For type 1, the write still happens only when childrenNode.size is greater than indexChild. The stop flag ChooseFragment.speedTestTag is still read only after a group and all its children are queued. queue() returns early when peersInfoList is null or empty. The old SpeedTestRun checked the group index before writing on the success path, and the new body doesn't, so I'll need to check that peersInfoList can't shrink between queueing a job and the job running. The doc comments on SpeedTestRun and TestSpeedRun should also say that HomeModel and API 24+ now use them.

A test should fix the parse result: the summary "rtt min/avg/max/mdev = 12.345/23.456/34.567/1.234 ms" gives 23. Output with no avg line, or an avg that doesn't parse, should give 10000. Type 0 should write only the group's delay. Type 1 should write the child's delay, and a stale child index should leave the list unchanged. The test should also cover the ordering of queued calls from queue(): a group with three children should produce (2,0,0), (2,0,1), (2,1,1), (2,2,1), and the loop should stop after the group during which speedTestTag becomes set. Running a real ping in a unit test is probably impractical, so the parsing may need to be driven through a stubbed process or checked on a device.